The event reminder notification code is hard to read and maintain. The NotificationCompat.Builder and TaskStackBuilder calls use single-letter method names like a, b, c and d, with bare literals such as 2, 1 and "event", so it is unclear what each call sets. They probably don't resolve against the support library's public API either. The reminder sound is a hard-coded numeric resource URI that breaks silently when resource ids shift. I want the notification, its back stack and its sound written in readable, compilable terms, with reminders looking and behaving exactly as they do now.

Right now showNotification builds the reminder through a chain of unclear builder calls. I can tell what each one sets from its argument type and order. The CharSequence title is the content title, buildSubtitle gives the content text, and buildTitle gives the ticker. The drawable is the small icon and the campus_blue_a colour is the accent. Then come 0L for the timestamp, true for auto-cancel, 2 for priority, "event" for category and 1 for visibility. After that the pending intent is set, and the final no-argument call builds the notification. buildContentIntent does the same with TaskStackBuilder: it creates the builder, adds MainActivity and then the detail intent, so MainActivity sits underneath.

I'll rewrite each call using the public setter names: setContentTitle, setContentText, setTicker, setSmallIcon, setColor, setWhen, setAutoCancel, setPriority, setCategory, setVisibility, setContentIntent and build. On the stack side that means create and addNextIntent. For the literals I'll use the framework constants Notification.PRIORITY_MAX, CATEGORY_EVENT and VISIBILITY_PUBLIC, which needs the Notification import. Named constants document the intent, and because they are compile-time constants, older devices behave the same. I'm keeping setLights as it is. The notify call still uses the event id, and getPendingIntent still uses the event id with FLAG_UPDATE_CURRENT.

The sound URI currently hard-codes a resource number. I'll build it from the package prefix plus R.raw.notification so it follows the resource if ids are regenerated. I still need to check that this raw resource is the one that number refers to today, or the reminder tone will change.

The same renaming is needed elsewhere so the project builds consistently. That covers fragment lifecycle overrides and accessors like getActivity, getResources and getChildFragmentManager, the ViewPager listener type, toolbar.inflateMenu, and the analytics HitBuilders calls, including the dimension index constant they reference. A test should post a reminder and check that the notification keeps the same title, text, ticker, priority, category, visibility, auto-cancel setting, sound URI and event-id notification id. It should also check that tapping it opens the detail screen with MainActivity behind it.